LayoutFloatingBinding, the binding for layout_floating, still depends on the androidx view-binding library: it implements that library's interface and uses its helper to find child views. The other generated bindings are moving to the project's own binding contract and child-lookup helper. This class should follow so the module no longer needs that library. Inflation and missing-view errors must behave as before.

Today LayoutFloatingBinding implements androidx's ViewBinding and exposes its root through getRoot(). Inside inflate it looks up ivAvatar and then tvStop with ViewBindings.findChildViewById(root, id). Before each lookup it sets id, so the first view that is missing is the one named when it breaks out of the missingId block. The companion bindings (LayoutAgreementBinding, LayoutLoginTopBinding, ItemUserInfoDetailBinding) are switching to l91, whose root accessor is j(), and to jv.a0 for child lookup. This class should match them, not stay the one outlier that keeps the library.

I'll drop both androidx imports, implement l91, and rename getRoot() to j() while keeping @Override and @NonNull. Both lookups become jv.a0(id, root). The argument order is reversed, so I must swap it carefully. A few siblings use ApiConfig.findChildViewById instead. I'll keep jv.a0 here to match the layout bindings, but I still need to check that it has the same find-by-id semantics. The lookup order and the break-on-null flow stay as they are. Any callers that call getRoot() on this binding need to move to j(). A test should inflate layout_floating and check that j() returns the LinearLayout root. It should also confirm that removing ivAvatar makes the error name ivAvatar, not tvStop.